`encodeEntries` feeds every map entry's transformed bytes into an in-house `ByteBuilder` from the `digest` package before Base64-encoding the result. The code in this package should use the standard SHA-256 digest from Bouncy Castle instead, so the output is a real, well-known hash and the odd in-house helper goes away.

Today `encodeEntries` makes a `ByteBuilder`. It calls `write` with each entry's `transform` result, sizes the output with `outputSize()`, fills it with `finish`, and then Base64-encodes it with `Base64Codec`. It is unclear what `ByteBuilder` actually computes. The sibling `concatBase64` is being moved to `SHA256Digest` and `Base64Codec` at the same time, so I want both helpers on the same digest.

The swap maps cleanly. `SHA256Digest()` replaces the builder, `update(bytes, 0, size)` replaces `write`, the `digestSize` property sizes the result, and `doFinal` replaces `finish`. The iteration order over `map.entries` and the Base64 step stay the same. Entries are still joined with no separators, so the hash depends on the map's iteration order. The output may also differ from what `ByteBuilder` produced, so I still need to check whether any callers or stored values depend on the old output. A test should check that an empty map gives the Base64 of SHA-256 of empty input. It should also check that a small ordered map matches SHA-256 computed over the joined transformed bytes.